The home screen's AdMob interstitial code is written against types and methods with unclear names: a load call and a callback that hands back a bare Object, an ad request built from an unnamed builder, and one-letter methods for "show" and "attach callback". The remote-config fetches on the home screen use a similar unclear fetch call. This makes the exit-ad flow hard to read and maintain, and it does not match the ad and remote-config code elsewhere. The home screen should use the standard Google Mobile Ads interstitial API and the usual remote-config fetch-and-activate call, with no change in behaviour.

Today HomeActivity keeps its AdMob interstitial in a field typed as c.g.b.b.a.a0.a_2. The method named Admob builds an f_2 request from an f_2.a_2 builder and calls a_2.a with an anonymous b_2. On load, that callback casts an Object to a_2, stores it in admobInterstitial and calls b with a HomeInterstitialAdCallback. On failure, which takes an m, it clears the field and starts another load with the "interstitial" preference. onBackPressed calls d(this) on the stored ad when pref_ads is "admob", or when it is anything other than "fb". In onCreate, two listeners are passed to App.remoteConfig.getInstance().fetch. None of these names says what it does, so the exit-ad path can only be followed by guesswork.

The fix maps each unclear name to the public API. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the request is AdRequest built from AdRequest.Builder. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded now receives a typed ad, so the cast is no longer needed. onAdFailedToLoad takes LoadAdError. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(this). I am also renaming Admob to loadAdmobInterstitial, because a method named after the ad network says nothing about what it does. The AdMob type keeps its full package name because com.facebook.ads.InterstitialAd is already imported. The doc comments that mention "call d" need rewording to "show".

There is one catch. HomeInterstitialAdCallback is built with `this` from inside the anonymous callback, so it receives the callback object, not the activity. Changing the call to HomeActivity.this would be simpler, but I would rather keep that constructor call as it is. Instead I am adding a small inner class, InterstitialHost, which extends InterstitialAdLoadCallback and exposes a final activity field set to HomeActivity.this. The anonymous callback then extends that class. This is the same shape ProfileFragment uses with its own InterstitialHost. HomeInterstitialAdCallback probably needs to accept this type and read the activity from it, and I still need to check that.

For remote config, the two fetch calls become fetchAndActivate().addOnCompleteListener(this, …), which matches AlarmAdapter2 and ProfileFragment. HomeInterstitialListener and HomeNativeExitListener probably have to be OnCompleteListener implementations over a Boolean task. That also needs a check, as does whether App.remoteConfig is now the config instance itself rather than something with getInstance.

Behaviour should otherwise stay the same. loadAdmobInterstitial still returns whatever admobInterstitial holds when load returns, which is usually null because the load finishes later. A failed load still starts another load straight away, reading the "interstitial" preference. The back-press branches keep their conditions: "admob", and any value other than "fb", including an unset "", show the ad if one is stored and return with the loading indicator still up. The offline branch still hides placeholderText and starts no fetch.

A test should pin down the following. A successful load stores the ad and attaches a HomeInterstitialAdCallback whose host activity is this HomeActivity. A failed load clears the field and triggers another load with the "interstitial" preference. On the second back press while online, an "admob" or empty pref_ads with a stored ad calls show and returns early. An "fb" pref_ads never shows the AdMob ad. Online, both remote-config listeners are registered through fetchAndActivate. Offline, neither is registered.